The bus station detail response handler does not hook into the HTTP library's callbacks. Its success and failure methods do not match the library's callback names, and its parse hook clashes with a helper of the same signature. Station detail results should parse and reach the success and failure handling.

Right now the class overrides parseResponse(String, boolean), returning Object, and tries to forward to a second parseResponse(String, boolean) that returns BusStationDetailResult. Both methods have the same name and parameters and differ only in return type, so Java cannot tell them apart. The Object version would also call itself rather than the typed helper. The callbacks are named a(...), which the library does not call, and their @Override annotations cannot hold against BaseJsonHttpResponseHandler's onSuccess and onFailure.

I'll rename the typed helper to parseDetailResult so the override can delegate to it cleanly. I'll rename the two callbacks to onSuccess and onFailure, keeping their bodies that cast obj and call handleSuccess or handleFailure. I could make the class generic, as the new FeedbackCallback does, but keeping the casts touches less code. A null obj on failure casts fine. Tests should pin down three things: parseResponse returns a BusStationDetailResult from JSON, a success reaches handleSuccess, and a failure reaches handleFailure.